Three Robolectric test classes for the message module (the chat screen, the message SDK start, and the chat settings black list) each carry their own copy of the "seller signs in, then the launcher's message tasks run" startup. The copies have drifted: only the chat screen's version sets the user info provider, app key and ttid, runs the image task, and waits for the account's message data to be ready. I want one startup that every message test shares, so they all start the app the same way and the sequence only needs fixing in one place.

Today `MessageListActivityTest` has a private static `signInAndStartMessages()`. It points `AppContextHolder` and `AppGlobals` at the Robolectric application, sets a `UserInfoProvider`, the app key and the ttid, hands the app to `LaunchEngine` and `RuntimeManager` and registers `RuntimeConfigProvider`. It then logs in through `UserRepository` with the seller's password and waits for the response. After that it runs `InitPhenix`, `InitMessageConfig` and `InitMessage`, and waits until `MessageInitializer.checkMessageDataInit` is true for `UserSession.getMemberSeqOrGuest()`. `MessageSdkStartTest.startSignedIn()` does a subset of this. It skips the user info provider, app key, ttid and `InitPhenix`, and it does not wait for message data. It returns the member identifier. `ChatSettingBlacklistTest` has the same subset inlined in its test body.

So the setup differs from test to test. A step that one class has, such as the router's app key or waiting for the background data load, is missing from the others. The chat screen's file also shows signs of hand-merging: `MessageInitializer` and `UserSession` are each imported twice.

All three classes already hold a `LocalGateway` as a `@Rule`, and that rule already knows the seller's credentials and registers the session with the fake mtop. So the natural home for the sequence is a public instance method on `LocalGateway`, and each test calls `gateway.signInAndStartMessages()`. I considered a shared abstract base class, but it would force an inheritance relationship on tests that only need the rule. A static utility would repeat the credential knowledge that the gateway already owns. The method returns the identifier so `MessageSdkStartTest` can keep passing it to its `run` helper, and the other two tests can ignore it. I'll take the fullest version, the chat screen's, as the single definition. Inside the gateway it uses `MainLooper.waitFor` directly rather than the static import the tests use.

That choice changes behaviour for two classes. The SDK start test and the black list test will now also set the user info provider, app key and ttid, run `InitPhenix`, and block until the message data reports initialised. If that check never becomes true in those setups, the tests will sit in `waitFor`. I still need to look at whether `waitFor` has a bound. I'll also read the identifier once, right after `InitMessage`, and poll `checkMessageDataInit` with that value. The old code re-read `getMemberSeqOrGuest()` on every poll. The two agree as long as the session doesn't change after login, which it shouldn't in these tests.

Once the helper moves, the per-class imports go too. That covers `Application`, the startup task classes, the login request, response and repository types, `AppGlobals`, `AppContextHolder`, `RuntimeManager`, `RuntimeConfigProvider`, `LaunchEngine` and `HashMap`, plus `RuntimeEnvironment` where nothing else uses it. The duplicate imports in the chat screen's test go as well. `LocalGateway` picks up the imports it now needs. Other message tests not open here may carry the same copy and should probably move to the shared method as well.

The tests themselves are the check. The chat screen tests should still see the buyer's messages, restore unsent input and reach the buyer's settings. The SDK start tests should still load conversations for the returned identifier. The black list test should still record add and remove through the gateway. Together they confirm that the identifier the method returns is the one the message SDK was started for, and that message data is ready by the time the method returns.